In SubCategoryActivity, pressing back while several fragments are stacked rebuilds the whole subcategory screen over the fragment that should reappear. The activity's list layout should only be restored when back leaves no fragment on screen, so normal fragment navigation keeps working.

Right now onBackPressed always calls super.onBackPressed() and then unconditionally calls setContentView with activity_subcategory, initToolbar and bindResources. That is meant for when the last fragment is popped and the list has to come back. But when the back stack holds more than one entry, super only pops one fragment. Rebuilding the content view then replaces the fragment that should now be visible. It also reruns injection and adds another click subscription each time.

My fix is to read getBackStackEntryCount() before calling super, since super changes it. I only rebuild when that count was 1, which means the pop empties the stack. With a count of 0, super probably finishes the activity, so rebuilding makes no sense. I'll update the Javadoc to match. A test should pin down that backing out of a two-deep stack leaves the first fragment showing, and that backing out of one fragment restores the list and toolbar.